The view models expose their observable state through an unclear type, `y61`, and callers publish values with an opaque `f(...)` call. Readers cannot tell what these fields are or how to observe them. The state should use AndroidX `MutableLiveData` so the code is readable and uses the standard lifecycle API.

`ErrorViewModel` today declares eight public final fields typed `y61`: loadingState, successState, errorState, emptyState, refreshState, pageState, retryState and cancelState. Callers push values into them through `f(...)`, for example `refreshState.f(config.toGeetestConfig())` in the login config loader and `loadingState.f(tokenOrNull)` in the phone login coroutine. The type and the method name say nothing about what they do. From how they are used, `y61` probably behaves as a settable live value, and `f` probably sets it. I am replacing the field type with `MutableLiveData` and adding the androidx.lifecycle import. The fields stay raw types, as they are now, so their Java signatures do not otherwise change.

This cannot be a one-file change. Every `.f(...)` caller becomes `setValue(...)`, and the other view models using `y61` (LiveViewModel, ProfileViewModel, SportsNicknameViewModel and others) move over at the same time. That keeps one LiveData type across the project. Some publishers probably run off the main thread, so each call site still needs a look to decide whether it should use `postValue`. A test should check that each state field is a `MutableLiveData` and that observers receive the values callers set, including a null token.